The name-entry fields on the game canvas have vague names (dataBuffer, digitPos, lastIndex, currentOption) that hide what they hold: the typed name's letter cells, the cursor cell, the last digit key pressed and the letter chosen on it. Rename them so the multi-tap input code reads plainly, with no change in behaviour.

In GameEngine's run loop, a pending clear refills every entry of canvas.dataBuffer with -33, zeroes digitPos and letterIndex, and resets the clear flag. The loop then compares lastIndex and currentOption with the key and option it last saw. On a change it restarts the timer and sets composing whenever a key is held. With a key held, 1000 ms of no change triggers the next step. The names say nothing about this. dataBuffer is the 20 letter cells that getInputName reads back as a name, and digitPos is where the cursor sits. lastIndex is the last digit key pressed, and currentOption is the letter picked by repeated presses.

I will rename them nameCells, cursorCell, lastDigitKey and letterChoice. Java has no aliases, so every reference has to change together. That means GameCanvas's declarations, constructor, drawing and input code, GameEngine's run loop, GameTransitionThread's reset, GameState.getInputName, and the InputTest and CareerTest checks. The existing tests on cell values, cursor position and lastDigitKey returning to -1 should pass without any edits beyond the names.